The in-app web page screen has three crash and usability problems. Tapping "retry" after a load failure reloads the page, but the page stays invisible, so the user still sees nothing. Sharing to Weibo from the page's JavaScript can crash, because the progress dialog and the delayed dismissal run off the main thread. Starting a download crashes the app when the device has no app that can open the download link. The wanted outcome: retry brings the page back, Weibo sharing shows and dismisses its progress without crashing, and a missing download handler is logged without crashing.

Right now the retry click handler for tv_load_fail_retry only calls webView.reload(). The load-failure path probably hides the WebView elsewhere, and nothing makes it visible again, so a successful reload still shows a blank area. Setting the WebView back to VISIBLE before reloading is the simplest fix. If the reload fails again, the error path should hide it again, and that path still needs a look to confirm it does.

H5toShareWeiBo is a @JavascriptInterface method, so it runs on a WebView binder thread, not the main thread. It calls showProgressDialog() directly, which touches views off the UI thread. It also builds a Handler with the no-arg constructor, which binds to the calling thread's Looper. That thread has none, so the constructor throws. I'll post showProgressDialog through getActivity().runOnUiThread and bind the Handler to Looper.getMainLooper(), so dismissProgressDialog runs on the main thread too. I'm keeping the existing Handler structure instead of rewriting the flow. getActivity() can be null if the fragment has already detached; the method already passes it to ShareUtil, so I'm not adding a guard here.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity. With no matching activity, this throws ActivityNotFoundException. I'll catch that one exception and log it with Log.w under TAG. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android make that check unreliable.

Tests should check three things. Retry after a failure shows the page. The Weibo bridge call does not throw and the dialog gets dismissed. A download URL that no app can open leaves the app running.